The payment engine's mapping helpers no longer compile against the current model types. Several constructors they call have renamed parameters. CardDescription now takes last4, name, cardIssuerBank, issuerIdNumber, emvApplicationId and emvApplicationName. The CashApp QR details take cashTag. The buyer-data VAS response takes buyerLoyaltyData. The Money construction the helpers use also needs to change. Please bring the change calculation, card description mapping, QR payment details mapping and VAS response mapping in line with these types. Their behaviour must stay exactly as it is, since cash tendering, card display and QR flows all depend on them.

Today calculateChangeBackMoney builds Money with named amount and currency arguments. When the buyer supplies more than the total in the same currency, it returns the difference in the buyer's currency. When the buyer supplies more but the currencies differ, it raises an error. Otherwise it returns zero in the buyer's currency. Other mappers pass named arguments that no longer exist: Card.toCardDescription uses lastFourDigits, cardholderName, issuerBank, binPrefix, networkDescriptions and brandExtension. toQrPaymentDetails uses buyerCashtag. toReaderVasResponse uses dataResponse. The models these mappers target have moved on, as the CashApp details now declaring cashTag shows, so each call site has to follow.

For Money I'll pass the arguments positionally, amount then currency, and write the zero case as 0L so it matches a Long amount. The new test builds Money the same way, as Money(2000L, Currency.USD). For the other mappers I keep named arguments, because those constructors have many parameters of similar types and names guard against swapping them. The values stay as they are: the brand and last4 go through as before, the issuer bank stays BANK_UNKNOWN, the new EMV and issuer-id fields are null where the old ones were, the month and year pass unchanged, and a missing cashtag still becomes an empty string. QrPaymentDetails is an interface rather than a sealed type, so the when in toQrPaymentDetails keeps its else branch, which falls back to MultiQrCode.

The cash authorization handler also needs updating. It builds CashSourceData with buyerSuppliedMoney and ProcessingCash with isCancelable. A test should pin down three things. A 2000 USD tender against the expected total yields 750 USD change, which implies a total of 1250 USD. A larger tender in a different currency from the total throws IllegalStateException. The resulting ProcessingCash state is not cancelable. The equal-amount and smaller-amount paths should still return zero change, and that is worth a check too.